Several names in the game core say the wrong thing. Core.next always holds the main screen, and Core.ready means "stop the loop". GameScreen.reset() actually runs one frame, and update() frees assets. showDialog only sets soft-key labels. Rename these so code and tests read truthfully.

Core.run() loops while !ready and calls screen.reset() under the GameScreen class lock, so reset() is really the per-frame tick. Transitions.run calls from.update() only when leaving a screen, and MainScreen.update() nulls logoImage and frees images, so it is an unload. next is set once in the Core constructor to the MainScreen and never advances. ready is set true by the exit menu item and by the test teardown to end the loop. I'll rename these to mainScreen, quit, tick() and unload(). I'll rename showDialog to setSoftKeys, since it just stores softKeyLeft and softKeyRight.

This is purely a rename with no change in behavior. The abstract methods in GameScreen change, so every subclass has to follow: MainScreen and Stage here, and I need to check whether any other subclass exists. MainScreen's comment about transition screens also names reset(). In the test base, setup reads core.mainScreen, the tick helper calls tick(), and the @After sets core.quit. FrontEndTest's exit test should assert core.quit. Apart from these renames, the existing tests stay as they are and should still pass.